TextLine has some odd, noisy spots that make it harder to read and maintain. Its char arrays are built with redundant casts, setLength combines its two conditions with a non-short-circuit operator, and fitWidth assigns a variable it never reads. The class should read cleanly and idiomatically, and every result it produces should stay exactly the same.

TextLine builds the ellipsis array from a numeric cast of 0x2026 and fills the blank array with nine explicit char casts of a space. Both are noise. A '\u2026' literal and plain ' ' literals give the same chars. In setLength the guard uses a single ampersand between maxLength > 0 and n > maxLength. Both sides are side-effect-free int comparisons, so switching to && changes only evaluation, not the outcome, and it states the intent. In fitWidth, the loop condition assigns font.charsWidth(chars, 0, x + 1) to a local n that is never read afterward. I drop the local and compare the call's result directly.

None of this should change behaviour. The prefix search still stops at length or at the first prefix wider than width minus the ellipsis width, and the maxLength cap still applies only when it is positive. A test should pin down fitWidth truncation with and without the ellipsis, and confirm that setLength still respects a cap set by fitWidth. Nearby files get similar tidying, such as collapsed temporaries and stray blank lines, which is probably part of the same cleanup.